The bus result adapter still casts values it reads from the metro list, casting buses to Bus and group names to CharSequence. This is noise and hides type mistakes from the compiler. The adapter should read these lists as properly typed collections with no manual casts.

In getChildView the adapter fetches metroList.buses.get(groupPosition) and casts the result to Bus. In the group view it casts metroList.groupNames.get(groupPosition) to CharSequence before passing it to setText. Both casts only make sense if those fields are raw or Object-typed lists. That means a wrong element type would only fail at runtime with a ClassCastException while the view is being drawn. The fix belongs with the list declarations: buses should be a generic list of Bus and groupNames a generic list of String or CharSequence, after which both casts become redundant and I drop them here.

The declarations live in whatever class metroList is, so that file has to change too. I still need to check every place that fills those lists so each one adds only the right type. Behavior of the expandable list should stay the same. A test should populate the metro list, build group and child views, and check that the title text and bus rows match what was put in.